On the product detail screen, the Prop 65 warning sometimes fails to become tappable, or the tap target lands on the wrong characters. The underlined link text should always be clickable at the correct spot, so users can open the Prop 65 alert whenever that text appears in the warning.

The comment above the check says the tappable part is the bulletpointUnderline text, located in the text after the warning sign was removed. The index used for the span is taken from that processed string, bulletPoint, via bulletPoint.indexOf(...). The guard, though, tests whether the raw prop65.getBulletpoint() contains the underline text. The two strings can disagree. If the underline text exists only in the raw string, the guard passes, indexOf returns -1, and setSpan gets a negative start. That probably throws or breaks the span. If the strings simply differ in layout, the checked string is not the one being indexed.

The fix is to run the contains check on bulletPoint, the same string the index comes from. Then the guard and the index always agree, and an index of -1 can no longer reach setSpan. Keeping the raw string for both would be wrong, because the span offsets must match the processed text held in warning. The empty-underline case stays plain text, as it does now. A test should use a bullet point that begins with the warning sign. It should assert that the clickable span covers exactly the underline text in the processed string, and that no span is added when the underline text is missing from it.